LookDeatilsAdapter changes the list of navigation guides its caller passes in. It pads that list in place, so an unmodifiable list makes it throw, and building a second adapter on the same list pads it again. The adapter should leave the caller's list untouched.

Right now the constructor stores the caller's list in mMapNaviGuides and then pads it. The comments say the first guide is duplicated at the front and the last at the end, using get(0) and add on that same list. As a result, the caller sees its list grow, an unmodifiable list fails on add, and a second adapter built on the same list pads an already padded list. The simplest fix is to copy the list into a new ArrayList at the top of the constructor and do all padding on the copy. The existing padding logic stays as it is, and the class no longer depends on what kind of list callers pass.

An empty list still throws on get(0), so the doc comment should say only that the list must be non-empty. Callers that probably relied on seeing the padded list afterward need a look. A test should check three things: the caller's list keeps its size and contents, an unmodifiable input works, and two adapters built from one list end up with the same count.